The share screen shows duplicate share buttons. Share targets get appended to the layout each time an ItemKey event arrives, even when the same event is delivered again to the same view. The screen should show each share target exactly once, however often it is refreshed.

Right now onEventMainThread(ItemKey) takes the database from each event and, whenever it is non-null, calls loadShareTargets(getView()). That method sets padding and builds the share buttons inside the layout, but it never clears what was there before. So a second delivery of the event, probably a sticky event re-posted when the fragment re-registers, or any later event, stacks a second set of buttons under the first.

I'll make loadShareTargets call layout.removeAllViews() before it builds anything, so every rebuild starts from an empty layout. That alone stops the duplicates. I also want to skip pointless rebuilds, so I'll keep the last event handled and the view it was built into, and return early only when both are the same object. Keying on the view as well matters: if the fragment's view is recreated, the same event still has to populate the new view. These fields are only set when the database is non-null, so a null-database event never marks anything as shown. A test should deliver the same event twice and expect a single set of targets, then recreate the view and expect the targets to be rebuilt.